The swipe actions in the chapter list (the bookmark and mark-as-finished actions) get their icon colour by reading the colour scheme through `MaterialTheme.getColorScheme()`. That is not how the Material3 composition local is meant to be read, and other screens are being moved off it too. Both actions should take their primary colour from Material3's local colour scheme, so they match the rest of the app and follow theme changes.

In `SwipeableActionsContent`, the left action picks its vector painter from `action.bookmarked`, and the right action uses the `f5.j0_2.N1()` painter with `action.isFinished`. Each computes its colour with `ColorSchemeColorsKt.primary` applied to `composer.consume(MaterialTheme.getColorScheme())`. I'm treating `MaterialTheme.getColorScheme()` as the wrong way to reach the `ColorScheme` composition local, and several other composables are being switched to `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`. This file should follow the same pattern so the lookup is the same everywhere.

The fix is small. In both places, `contentColor` and `rightColor`, I consume `ColorSchemeKt.getLocalColorScheme()` and keep the `primary` accessor and the cast as they are. I'll write the fully qualified name inline, as the scrollbar and reader-label sites do, so I don't need to touch the imports. The painters and flags stay as they are. A test should check that under a custom `MaterialTheme` colour scheme, both swipe icons render with that scheme's primary colour. It should also cover a bookmarked item and a finished item.